The device detail screen always shows the same station and device, whatever the user picked. Its real-time data request also ignores the intent extras and asks for one fixed station, DTU and SN. The chart's unit lookup only works when a parameter's key and val happen to match, so units can go missing on chart lines. When the real-time request fails, the loading indicator keeps spinning, the refresh/load-more never finishes, and the user gets no feedback. The screen should show data for the device that was opened, label chart units correctly, and recover cleanly with a network message on failure.

Right now, after reading dev_id, dtu_sn and stationTree from the intent, the activity overwrites stationId, sn, dtuSn and stationType with fixed values, under a comment about forcing a fixed station and device. The real_g_c request in the same class also passes literal values to buildRealDataParams instead of fields: 19, 171270, "470024010001", "7A0024280005". So every device the user opens shows one station's data. paramNames.put(sn, dtuSn) and the demo-account SN masking that follow also work on the fixed SN, not the chosen one. The fix is to delete the override block and pass stationType, stationId, dtuSn and sn to buildRealDataParams. Once the block is gone, those fields keep whatever values the code before it assigned, and I still need to check that each one is actually set from the intent there. If any of them is only set by the override, it will be zero or null when the request is built.

The unit bug comes from a key mismatch. unitMap is filled with deviveOPBean.key as the key, but the chart code reads unitMap.get(microLineEntry.type), and type is deviceParamBean.val. The existing comment already says the two only meet when key and val are equal. One fix would be to put by val instead. But other readers of unitMap may depend on it being keyed by key, so I'll leave the put alone and change the chart lookup to deviceParamBean.key. I'll also update the comment so it says both sides use the same key. paramMap stays keyed by val, because quotas are matched that way. deviceParamBean is already dereferenced on the line before, so a missing quota fails there just as it does today.

onFailure currently does nothing. The request starts with showLoading() (called twice), so a failure leaves the spinner up and the refresh layout stuck. I'll post back to the UI thread through ((BaseActivity) context).runOnUiThread, matching how the class already treats context. There I'll hideLoading(), call finishRefresh() and finishLoadMore() on binding.refreshLayout if it is non-null, and show the "hud_network_out" toast. I haven't checked whether hideLoading balances two showLoading calls, so that needs a look. I should also consider guarding against a finishing activity, the way onSuccess does.

Tests should cover three things. Opening two different devices must produce params that carry each device's own station ID, type, DTU SN and SN. A parameter whose key differs from its val must get its unit on the chart line. A forced request failure must dismiss loading, end refresh and load-more, and show the network toast.